The share handlers in ShareAnimationListener for Instagram, Twitter, WhatsApp and Facebook declare their locals with numbered names such as uri2/intent2, uri3/intent3, uri4/intent4 and uri5/intent5. Nothing in the code explains the numbers, and they suggest links between branches that do not exist. That makes these near-identical blocks harder to read and to compare. Each block should use plain, descriptive local names so the share paths read consistently. Behaviour must not change: the same target packages, extras, MIME type, URI-grant flag, null check and early returns as today.

Today each share branch in ShareAnimationListener first calls isPackageInstalled for its target app. If that passes, it asks the activity for getShareUri and, when the URI is non-null, builds an ACTION_SEND intent. The intent is pinned to the target package, with the URI as EXTRA_STREAM, the activity's mimeType as its type and FLAG_GRANT_READ_URI_PERMISSION added. It is then started and the branch returns. A null URI returns without doing anything. The Instagram and WhatsApp blocks build the intent empty and call setAction. Twitter and Facebook pass ACTION_SEND to the constructor and order the calls a little differently. The locals in these four blocks are numbered 2 through 5, and the numbering is the only thing tying them together.

The problem is readability, not behaviour. Each intent/URI pair lives in its own try block inside a separate branch, so no name ever clashes across branches and the suffixes carry no meaning. A reader scanning the Twitter branch sees uri3 and reasonably wonders where uri1 and uri2 live, and whether something earlier is being reused. The same kind of numbering appears in the menu activity, with intent1, intent3, uri1 and goToMarket1, and I'm cleaning that up alongside.

I'm renaming to uri and intent in every branch and leaving the rest alone. The code itself suggests two bigger options. One is to fold the four nearly identical blocks into a single helper that takes the package name. The other is to make the two intent-construction styles match. Both would be reasonable follow-ups, but they touch control flow and the order of intent setup, and I want this step to change nothing at runtime. A pure rename is easy to review and easy to trust.

The edge case to check is scope. Plain names are only legal if no two declarations of uri or intent share an enclosing scope. Each declaration sits inside its own branch and try block, so that holds. I still need to look at the surrounding method to make sure no outer variable named uri or intent exists that the new locals would shadow or conflict with, including the branch that probably used uri1/intent1 before this region. If one does exist, the compiler will reject the redeclaration, so the build catches it anyway. The same check applies in the menu activity's switch. There, case bodies share one block scope unless they are wrapped in braces, so plain intent and uri could collide with declarations in other cases. I'll need to confirm the build passes there.

Nothing else has to change. Package strings, mimeType, the grant flag, the early returns and the toast fallback for a missing app all stay as they are. The comment about the missing target app still applies as written.

For tests, the useful check is that each share path still fires an ACTION_SEND intent. It should have the right package, EXTRA_STREAM set to the URI from getShareUri, the activity's MIME type and the read-URI grant flag, and it should start nothing when getShareUri returns null. A Robolectric-style test that captures the started intent per target would lock that in, and would also protect a later move to a shared helper.